Several UI files read model fields directly. HandicapSummaryContent reads `date` and `handicapIndex` on `VparHandicapV2`, and other screens do the same with profile, round list item, venue, goal and report item fields. These data classes are moving to encapsulated properties, so every such read needs to go through the public accessor. Otherwise the UI will stop compiling once the fields are no longer public. Displayed values and null fallbacks must stay exactly as they are today.

Right now HandicapSummaryContent reaches straight into `VparHandicapV2`. For the subtitle on the relevant tab it takes the last history entry's `date` (via `CollectionsKt.V`) and the first entry's `date` (via `firstOrNull`). It wraps each in `String.valueOf`, formats them with `formatDayMonthYear` and `formatDayMonth`, and joins them with " - ". For the headline it reads `current.handicapIndex`, defaulting to 0.0 when there is no current entry. The model's fields are becoming non-public, so these reads have to switch to `getDate()` and `getHandicapIndex()`. The same swap is happening in the other screens: `getAvatar`, `getHandicap`, `getFirstName`/`getLastName`, `getScoresIncluded`, `getCourse`, `getGross`, `getAdjusted`, `getPhoneNumber` and `getTarget`. I'm only swapping accessors, with no wrapper or mapping layer, because the goal is just to stop depending on field visibility. Anything larger would risk changing behaviour.

The null handling must not move. A null history entry still passes null into `String.valueOf`, so the formatter still receives "null" as before. A null `current` still yields 0.0. The `handicapSnapshot.history`, `.current` and `.year` reads on the snapshot stay as field accesses here. The snapshot class probably keeps public fields, but I still need to check that. A test should render the summary with a populated snapshot, with an empty history and with a null snapshot, and confirm that the subtitle and index text match what the direct field reads produced.